Several activities and one adapter declare locals that are never read. Examples are a Date created for the current time in MyChakanActivity, a projectId read from preferences, an activity reference taken in a Handler, and response bodies fetched in onFailed and then dropped. These produce IDE and lint warnings and make readers think the values matter. The goal is to clear that noise without changing any behaviour.

In MyChakanActivity, curDate is built from System.currentTimeMillis() but never read, because the date string is formatted straight from the millis. projectId is read from SharedPreferenceUtil and not set on the request. The Handler's handleMessage pulls the activity out of mActivity and never uses it. Once curDate is gone, the java.util.Date import has no use left. The same pattern shows up elsewhere. In DataCollectionDetails, an id comes from preferences and a loc Point is built without a spatial reference, and neither is used. That leaves the SharedPreferenceUtil import unused. Several onFailed handlers call response.get() into a local that is never touched. MyWurenjiRecyclerViewAdapter takes an item into mm that the bind code never reads.

I delete these locals rather than wiring them up. Using projectId or the weak activity would change requests or behaviour, which is a separate decision. Each removed initializer looks free of side effects, apart from a preference read or a list get, so deleting it should be neutral. I still need to check that no Handler case depends on the removed activity variable. No test should be needed beyond a clean build, and the request parameters, the date format and the refresh flow should behave exactly as before.